Each screen test class carries its own way of waiting for video playback and finding the on-screen player. PlayerTest has a private `playing`/`player`/`view` set and overrides `waitFor`/`waitGone` to add a stretch of real-time waiting. LiveTvTest has a different `playing` that MoviesSeriesTest borrows through LiveTvTest. HomeTest starts playback and then just advances the clock, never checking that anything actually plays. As a result, tests flake on a busy machine and fix up their waits differently. I want one shared, patient way for every player test to wait for playback and find the player.

PlayerTest keeps its own waiting machinery. It overrides `waitFor` and `waitGone` to call a private `patience` loop before delegating to JobTest. That loop first advances the app clock in 100 ms steps, up to 100 times, and then sleeps for real time with `Screen.idle()`, again up to 100 times. It also has a private `playing(uriEnd)`, which polls up to 300 times with a 20 ms sleep and `Screen.waitFor(10)` until the media URI ends with the given suffix and the player is playing. Its private `player()` and `view(node)` helpers walk the tree for an `A2.PlayerView`. Its `player()` does not handle the case where no view is shown, so it would throw a NullPointerException there.

The base JobTest only ticks the clock. Its `tick` gives 100 ms of app time and 30 ms of real time. So in other test classes, answers from the servers, which run on real threads, can arrive too late. That is the cause of the flakiness.

I'm moving all of this into JobTest, so PlayerTest just loses its copies. In JobTest, `waitFor` and `waitGone` will call a protected static `patience` that ticks first and then falls back to real time. `playing(part)` will match on `uri.contains` rather than a suffix, because LiveTvTest and HomeTest pass fragments like "70101". It will also tolerate a missing player. `player()` returns null when there is no view, and `playerView(node)` is the tree search.

I could have kept PlayerTest's override approach and had the other classes copy it, but then every subclass would need the same patch. Making the base behaviour patient is simpler, and the other classes get it for free. `playing` checks `isPlaying()` rather than LiveTvTest's playback state 3, and that choice needs to hold across all callers. Live streams reaching state 3 should also be playing, but LiveTvTest's calls deserve a run to confirm. I'll give `playing` more iterations than PlayerTest's 300, because the base version now serves slower fetches too.

Within PlayerTest, the remaining references to `view(...)` become `playerView(...)`, and the `playing("...mp4")` calls resolve to the inherited method unchanged. MoviesSeriesTest drops its `LiveTvTest.` qualifier. LiveTvTest loses its own `playing`, `tick` and `player` helpers. HomeTest gains `playing` calls after each Play, so the 16 s of clock time really counts as watched time.

The tests themselves are the check. PlayerTest's null assertion on `playerView` after closing the player must still pass. The resume-position assertions in MoviesSeriesTest and HomeTest must hold now that playback is confirmed before the clock runs.